The download broadcast receiver in the audio cache service is hard to follow. It reads the cache file name from each downloader broadcast into a local called `fileName` and keeps a boolean called `isFile`. A reader can easily take these for the downloaded audio file and its path, or for some check on whether something is a file. The flag actually means the broadcast belongs to the cache file that is active now. I want these locals named after what they hold, so the receiver's branches can be read and reviewed correctly. Its behaviour must not change.

In `onReceive`, the receiver pulls the `AUDIO_CACHE_FILENAME` extra into `fileName` and computes `isFile` as that value being non-null and equal to `currentKey`. The comment above it already says this is true when the download was started while the current cache file was active. Every downloader action then branches on that flag: DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR. It is usually OR-ed with `cacheMap.contains(fromUri)` or with `isPendingDownload(fromUri)`.

The trouble is only in the names. These broadcasts carry several file-like extras, including `FROM_URI` and `TO_PATH`, and the DOWNLOADED branch declares a local `path`. Beside those, `fileName` reads like the name of the downloaded audio, and `isFile` reads like a type check. Neither says "this event belongs to the cache file currently loaded." The DOWNLOADED branch is where this costs the most. There `!isFile` decides whether to forward the event to the updater through `AudioCacheUpdater.action.SET_DOWNLOADED`, and `fileName` is passed back out as the `AUDIO_CACHE_FILENAME` extra. Reading that condition as "not a file" makes the forwarding logic look wrong even though it is correct.

I'll rename `fileName` to `cacheFileName` and `isFile` to `isCurrentCache`, and update every use inside the receiver. The other option the code offers is to leave the names and lean on the existing comment, or to add more comments at each use. That spreads the explanation over five branches. The name is what a reader sees at each condition, so fixing it once is cleaner. I'm also keeping the flag as a local computed once. Inlining the comparison at each site would repeat the null check and the `currentKey` comparison many times and could drift.

The rename has to be complete, or the file won't compile. That covers the initial computation and the five membership checks of the form `isCurrentCache || cacheMap.contains(fromUri)`. It also covers the `isPending` assignment in DOWNLOADED, the guard before removing from `pendingDownloads` in CANCELLED and ERROR, the `!isCurrentCache` forwarding guard, its non-empty check on the name, and the `putExtra` that hands the name to the updater. Both identifiers are method-local, so nothing outside the receiver should reference them. A quick search of the project is still worthwhile in case a similarly named field exists elsewhere in the class.

Because this is naming only, the edge cases have to keep behaving as before. A missing extra still yields a false flag through the null guard. The updater is still only started when the name, the URI and the path are all non-empty. The comment about reading pending state before removal still holds, because `isPending` is still assigned before `pendingDownloads.remove`. The updater intent still copies all the incoming extras first and then sets the cache file name, key and path explicitly.

Tests should pin down the existing behaviour, not anything new. For a broadcast whose cache file name equals `currentKey`, each action should update `cacheMap` state, or the flag for DOWNLOADED. DOWNLOADED, CANCELLED and ERROR should also remove the URI from pending downloads. For a DOWNLOADED broadcast under a different cache file name with a non-empty path, the updater should be started with `AUDIO_CACHE_FILENAME` equal to the incoming name, `KEY` equal to the URI, and `PATH` equal to `TO_PATH`. A broadcast with no cache file name and a URI not in the map should be ignored. If those pass unchanged, the rename is safe to land.